When a newer account check replaces one still in flight, the cancelled check is caught as an ordinary failure instead of ending as a cancellation. Cancellation of the older check should propagate normally, while genuine failures of the current check still show the retry toast and reset the checking state.

Right now the account-existence check in LoginViewModel wraps its call in a catch of Throwable and discards the exception. A check cancelled by a newer call lands in that same block. The only thing keeping it quiet is the comparison of lastCheckKey against key. That works once the key has changed, but the coroutine still swallows its CancellationException and carries on as if it had simply failed. That goes against structured concurrency, and it leaves a cancelled check able to show the failure toast and reset _ui whenever the key still matches.

I'll bind the exception and rethrow it first thing when it is a CancellationException, importing the kotlinx.coroutines one. After that the existing key comparison, toast text and state reset stay as they are for real failures. I'm keeping the broad Throwable catch rather than narrowing it to a few exception types, because any other error should still produce the retry toast. I'll update the comment to match.

A test should cancel an in-flight check and assert that no failure toast appears and the state is untouched. It should also confirm that a normal error still shows "账号校验失败，请稍后重试".